The IPTC load and write helpers still build their starting error value through CameraError.of(1). That call no longer matches the CameraError factory the rest of the code uses, which is create. These helpers need to compile and keep behaving as before: the result stays code 1 unless a step fails.

Today loadIptc and writeIptc both start with CameraError.of(1) and only replace it when a step fails. The loadIptc Javadoc explains this: 119 when the segments or XMP can't be read, 123 when the size check fails, and an IOException keeps the initial value. Other code now calls CameraError.create, for example the storage check that returns create(69). So the factory here should be create. I'm only renaming the call. I won't swap in CameraError.DEFAULT, even though ErrorCodes describes code 1 as the "no error" constant and other listeners compare against DEFAULT.code. Whether DEFAULT has the same code and the same identity is something I should check, and the minimal rename keeps the behaviour certain.

The Javadoc names the factory too, so I'll update its two mentions to match. Other callers of the old name still need a look. A test should pin down that a successful load or write returns code 1, that an IOException also leaves code 1, and that the 119 and 123 paths are unchanged.